The brightness preferences screen never releases its text-to-speech engine. Each time it returns from another activity it builds a new one without shutting down the old one, and nothing frees the engine when the screen closes. This wastes service connections and can leak the activity. The engine should be released properly.

Right now ALSPreferencesBrightnessActivity creates a TextToSpeech in onActivityResult in two places. One is after the TTS data check succeeds. The other is for every other result, where it also restores pageNumber from lastPageNumber and calls setPhone so onInit announces the page again. Both places overwrite the textToSpeech field without calling shutdown on the instance already there. onDestroy only calls super. So each old engine keeps its service binding, and since it holds this activity as context and listener, it probably keeps the activity alive too.

I'm keeping the rebuild-on-result behaviour because onInit depends on it to re-announce the page. Before each reassignment I'll shut down any existing instance, guarded for null because the first result may arrive before any engine exists. In onDestroy I'll shut down and null the field before calling super. A test should check that repeated activity results leave only one live engine and that destroying the activity releases it.